The serializers carry redundant casts. Values are cast to the type they already have, such as an int getter cast to int or a short getter cast to short, before being passed to the SerializerUtils write calls. The casts add noise and could hide a real narrowing conversion if a getter's type ever changes. The serializers should read cleanly with no change to the bytes written.

In UserValidateSPINRespSerializer, each field is read through its getter and wrapped in a cast to the local's type before serialization. getUserCarId and getErrorCode go to int, getAuthLevel goes to short, and getSpinLockedWaitingTimeInSeconds goes to long. The short local for the 0..255 uint8 and the long local for the 0L..4294967295L uint32 are deliberate choices. Those types stay. What I want to drop is the cast.

I am assuming each getter already returns exactly the local's type. That needs confirming per getter. If one returns a wider type, dropping the cast becomes a compile error, and that is the useful outcome, because it exposes a silent narrowing. If one returns a narrower type, widening is implicit, so behavior is unchanged. I keep the local variables and their comments rather than inlining the getters into the calls, so each field's wire width stays obvious.

The same cleanup applies across the sibling serializers: the request variant, the Personalization ones, and AccessCodeSerializer. A round-trip or byte-exact test at boundary values (0, 255, 65535, 4294967295) should pin down that the output is unchanged.